Two problems in the push handler. Logging out does not clear the stored user identity: calling removeUserInfo leaves CUID, CNAME and PHONENUM in storage, so a later session may carry the old user's details. Separately, the message info built for UPNS and GCM never records which push network it belongs to, so anything reading it downstream cannot tell the two apart. Both should be fixed.

removeUserInfo currently calls PushUtils.getStringFromStorage for CUID, CNAME and PHONENUM and throws the results away. It reads the values and never erases them, which looks like a copy-paste slip from the getter. The simplest fix is to write an empty string to each key with setStringToStorage. I prefer that over adding a remove helper to PushUtils, since callers that read these keys probably already handle an empty string. I still need to check that nothing treats "" differently from a missing key.

In the two message-info builders, the fields set are isPublicPush, serviceCode, badge, PSID and the server URLs, but not the push network id. For the UPNS branch I'll set pnsid from mPushConfigInfo.getPushType(), matching the config it is already using. For the GCM branch I'll hard-code "GCM", because that branch is GCM-specific and reads GCM_PSID. The message-info class needs a setPnsid setter, which may be a change in another file. Tests should check that the three keys are empty after removeUserInfo, and that each branch carries the expected pnsid value.